The AdMob banner adapter no longer builds. The loaded-ad holder and the adapter base classes renamed their members, and the other AdMob and AppLovin adapters already follow the new names. The banner adapter must match them so the module compiles and banners still load.

Today inflateView reads the view from loadedAd.ad. If it is a BaseAdView and the context is a ComponentActivity, it wires up the view. requestAd creates the view with createAdView and sets adView.adUnitId from unitId. Then it attaches an InlineBannerListener and a PaidEventForwarder and calls loadAd. The Loaded holder now exposes its payload as result3, not ad. The AdMob native, interstitial and app-open adapters already cast loadedAd.result3, so the old accessor here will not resolve.

I am changing only the names, not the behaviour. I leave the BaseAdView and ComponentActivity check and the listener order as they are. I could add a compatibility alias on Loaded, but that would keep two names alive, so I use result3 directly. The unit id assignment changes to adView.unitId. I still need to check that the type returned by createAdView exposes a writable unitId that the ads SDK actually reads; otherwise requests could go out without a unit id. A test should build a banner through requestAd and confirm that the unit id reaches the request, and that inflateView returns the view held in Loaded.